The visibility helpers in the data-type extensions return bare numbers (8, 4, 0) for View states, and their parameters have awkward `$this$...` names. I want them to read as the Android visibility constants they stand for, so callers and reviewers don't need comments to decode magic numbers.

Right now `goneWhenFalse` returns 8 or 0 and `invisibleWhenFalse` returns 4 or 0. The doc comments explain that these mean View.GONE, View.INVISIBLE and View.VISIBLE. `toInt` maps a boolean to 0 or 1. The parameters are named `$this$toInt`, `$this$goneWhenFalse` and `$this$invisibleWhenFalse`. Those names are unclear and add noise to every method. I'll import `android.view.View` and return `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` directly. I'll rename each parameter to `value` and trim the comments so they no longer restate the numbers.

I'm not defining local constants, because the framework constants are the real source of truth and make the intent obvious. The values are compile-time constants, so behavior is unchanged and callers are unaffected. The file will now depend on the Android `View` class. A test should check that true yields VISIBLE for both helpers, false yields GONE and INVISIBLE respectively, and `toInt` still maps to 1 and 0.